The transaction-record screen (the one titled "交易记录") and the system news screen both render their list items with SystemNewAdapter. They should render items with the discounts-style adapter instead, so that these lists look and behave like the discounts news list.

Right now JourneyNewActivity holds a SystemNewAdapter field and creates it with a null list before attaching it to the RecyclerView under a LinearLayoutManager. SystemNewActivity does the same. Both activities keep their data in a List<SystemNewBean> cache. The fix is to swap the adapter type in the import, the field and the constructor call in both activities. Adding a layout branch inside SystemNewAdapter would not work as well, because that adapter probably serves its own purpose and DiscountsNewAdapter already takes a null list the same way.

The main risk is type compatibility. The refresh and load-more code probably calls setNewData, addData or item-child click handling with SystemNewBean items. I need to confirm that DiscountsNewAdapter is typed on SystemNewBean and that the child view IDs its item layout uses match what the click listeners expect. Checking both screens should confirm that items render, paging appends correctly, and item clicks still fire.